The helper that posts the persistent notification for opening the main activity builds it with cryptic one-letter builder calls (r, g, k, e, p, h, b) and creates its channel through a separate compat factory. That makes the code hard to read, ties it to an odd helper, and probably breaks against the standard NotificationCompat API. I want it to use the ordinary Android and AndroidX notification APIs directly, with the same behaviour: same channel, icon, content view, defaults, ongoing and not auto-cancelled, same tap intent, same id.

Right now the notification code creates the channel on API 26 and up through NotificationChannelFactory.create, and it configures a NotificationCompat.Builder through single-letter methods. It passes a numeric icon resource id, the RemoteViews, -1, false and true, then attaches the PendingIntent with h and builds with b. None of these names say what they do. They also aren't part of the public NotificationCompat.Builder surface, so this file is probably compiling against something nonstandard. The factory looks like a thin wrapper that adds nothing, since the code is already behind a Build.VERSION.SDK_INT >= O check.

I'm mapping each call to the real builder method, keeping the argument order and values unchanged: setSmallIcon for the icon id, setContent for the RemoteViews, setDefaults(-1) for DEFAULT_ALL, setAutoCancel(false), setOngoing(true), setContentIntent, and build. Inside the SDK guard I'm constructing NotificationChannel directly rather than keeping the factory. The guard already makes the direct constructor legal, so the indirection isn't needed, and dropping it also drops the import. I'm leaving the hardcoded icon integer alone because changing it to a resource reference is a separate concern. The PendingIntent flags, the channel settings and the notify-with-same-id replacement stay as they are.

Other call sites may still use the factory or the short builder names, so I need to search for them. If nothing else uses NotificationChannelFactory, it can go. A test should check that the posted notification is ongoing and not auto-cancel, uses the expected channel id, has the content intent targeting MainActivity, and that posting twice replaces the notification instead of adding one.